When a keyboard types into a web page's input inside the in-keyboard browser, words that are being composed come out wrong. The page receives the whole word again each time it grows, so typing "hel" gives "hhehel". Committing or correcting the word duplicates it again. The page's input should always show exactly the word as the keyboard composes it, including corrections, and then the final committed text.

Right now InputConnectionImpl does not override setComposingText, commitText or finishComposingText, so BaseInputConnection's defaults apply. They replace the composing region in the editable with the full current word on every update. ComposingEditable forwards each replacement to the page through onTextAdded, so the page probably gets "h", then "he", then "hel" appended. The page's input is only reachable through onTextAdded and onBackspaceClicked, and the script deletes one character per call. So I can't hand it a region to replace. I have to send it a difference.

I'll keep a composing string holding what the page already shows. On each update I find the common prefix with the new word, send one backspace for each character past that prefix, and send only the new tail. commitText first shrinks the composed word to "" and then calls super so the committed text reaches the page. Since I never call super.setComposingText, there are no composing spans, and super inserts at the cursor. finishComposingText commits a non-empty word and does nothing when it is empty. Tests should pin down that growth sends only new letters, that "help"→"held" sends one backspace and "d", and that commit after composing deletes the word before adding the text.